Several presenters in the app's Rx pipelines use explicit casts on lambdas to the RxJava functional interfaces Predicate and Consumer. In some places raw, untyped Consumer subscribers take Object and cast it back to a list or transaction. This noise hides intent and defeats compile-time type checking. The pipelines should be cleanly typed, with behaviour unchanged.

In CashFlowPresenter, the filter over Observable.fromIterable(transactions) casts its lambda to Predicate<Transaction>. The group.forEach call on the GroupedObservable casts its lambda to Consumer<Transaction>. Both casts are redundant. The observable is already typed on Transaction, so the compiler can infer the lambda's target type. The same pattern appears in the filters of MonthlyTransactionPresenter, FinancePresenter and TransactionLoader. Elsewhere, raw new Consumer() subscribers accept Object and cast, which needs @SuppressWarnings("unchecked"). I'd rather make the types honest than keep suppressing warnings.

In this file I drop both casts and their imports of Predicate and Consumer. Nothing else in the file probably uses those imports, but I'll confirm it still compiles. The isAccountTransaction, applyTransaction and collectTransactions calls keep the same arguments, so the output should be identical. A test that feeds a small transaction list, checks the resulting cash flows per date, and shows they match what the code produced before would pin this down.